Creating a pay bill fails with a NullPointerException when a should-pay record has no order code string set. The code that shares the remaining amount across vouchers for merged orders calls contains(",") on that value without checking for null. Records with a null order code string should go through the normal single-order path, and bill creation should complete.

In the pay bill creation flow, `collect` holds the should-pay records for an order. When it has exactly one entry whose `getOrderCodeStr()` contains a comma, the code treats it as a merged order and keeps the record in `collOrderCodeStrMap`. That lets a second voucher continue from the amount the first one left. The same comma test runs again later, before the updated `fscShouldPayPO1` goes into the map. Both places call `contains(",")` directly on `getOrderCodeStr()`. When that field is null, which probably happens for ordinary single-order records, the call throws and the whole bill creation aborts.

A null order code string cannot name several orders, so I will treat it like a string with no comma. I add a null check ahead of `contains` at both sites. Then the merged-order branch is skipped and nothing is put into the map. I am not defaulting the field to an empty string anywhere else, because other code may rely on null. A test should build one should-pay record with a null order code string and confirm that bill creation completes and the amounts match the single-order path. Records with comma-separated codes should still share their amount as before.